ChipResultActivity still uses the chips-listener holder from the promotion package. The listener holder now lives in a different class. The activity should use that class so that closing the result screen still fires the registered onGetChips callback exactly once and then clears it.

In onDestroy, the activity checks whether a chips listener is registered through ChipsManager. If one is, it calls onGetChips on it and then sets the listener to null, so any waiting screen learns that chips were obtained. The same static accessors, getChipsListener and setChipsListener, are now provided by twcdj3 in com.alipay.sdk.m.x. I am pointing the import and the three calls at that class and leaving the call sequence alone. The null check, the single callback and the reset keep their current order. The dispatchFuncCallback and markCheckpoint calls stay where they are.

I could keep a forwarding shim in ChipsManager instead. That would leave two holders that could drift apart, with a listener registered in one never fired from the other. Every registration site probably needs the same switch, so I need to check the other callers. A test should register a listener, destroy the activity, and confirm onGetChips fires once and the holder ends up null.